In the support section, two helper classes have names that mislead readers. The confirming button label in the dialog is referenced through a class called ExpiryNotice, and the per-row request history content is built by a class called SupportFieldFocusRequester. Neither name describes what the class does. This makes the support UI hard to follow and easy to misread. Give both classes accurate names without changing behaviour.

SupportSectionContent renders the confirm button with ButtonKt.Button. It passes the danger color as background and textPrimary as content color, enables the button only when not busy, and takes the label content from ExpiryNotice.CONTENT. That class actually holds the dialog's confirming label, a TextButtonLabel of kind 0. Further down, the history list remembers an item-content lambda built from tickets, colors and onOpen. That lambda is a SupportFieldFocusRequester, but per its own doc comment it renders the request history with one row per request and opens a request by id on tap. It has nothing to do with focus.

I am renaming the two classes to DialogOkLabel and TicketHistoryList. The call sites here only need to point at the new names. Constructor arguments, the remember key (inputsChanged plus composer2.changed(onOpen)), the composer flags and the ButtonDefaults.buttonColors call all stay as they are. The private constructor of the label class moves with it. I'll search the project for any other uses of the old names, since a stale reference would fail to compile. A test, probably a compose UI test, should pin down that the confirm button still shows its label and is disabled while busy. It should also check that tapping a history row still calls onOpen.